The shared fragment base class holds its FormValidator in a field called storageHelper. Readers take it for a storage or preferences helper, and form-validation calls read misleadingly. The validator field should carry a name that says it validates input, with no change in how any screen behaves.

The base fragment declares a com.telvifen.parent.common.FormValidator field named storageHelper and builds it from the context next to AppPreferences. Subclasses call validateTransport, validateIdentity and validatePassword through it. Each returns the string "true" on success and otherwise a message to show. Nothing about storage is involved, and the name sits beside preferenceUtility and databaseHelper, which makes it look like a persistence object. I'll rename the field to validationUtility so it matches the other utility fields. That is clearer than keeping the old name with a comment.

Because it is a rename, every subclass that reads the field has to switch in the same change, or it won't compile. In this fragment that means both validateTransport call sites. StudentProfileEditFragment and ChangePasswordFragment need the same update, including the background task. Any other users of storageHelper still need a project-wide search. The arguments and the "true" comparisons stay as they are, so behaviour is unchanged. A build plus a quick check that transport validation still rejects bad input is enough.